The SDK's ad-serving code uses unclear local and parameter names, such as a one-letter `s` for the service, `adRecord` for an ad media item, and `_id`/`_params`-style names. These make the code hard to follow and maintain. The goal is descriptive names throughout, with behaviour unchanged.

In ServiceHandler, the constructor takes the ZedoAdServingService as `s` and assigns it to the `service` field. The download case casts `msg.obj` to an AdMediaHelper named `adRecord` and passes it to a new MediaDownloadJob. The object is a media item, not a record, so I rename it `media`. I also name the constructor parameter `service` and assign it through `this.service`, which is the usual Java idiom. Renaming the field instead would spread the change through every use in the class.

This is a pure rename, so behaviour must stay identical. I have to keep the same `getApplicationContext()` call and the same queue and running-job checks. The matching cleanup belongs in MediaDownloadJob (`adRecord` becomes `media`, `isInterrupted2` becomes `isInterrupted`) and in the other classes with the same naming problems. Any caller of `isInterrupted2`, probably AdFetchJob, needs a look. Renaming it to `isInterrupted` does not clash with Thread because the class only implements Runnable. No new test is needed; the existing behaviour around download de-duplication should simply still pass.